The snow plugin's snowballs should only leave snow on ground that can hold it. Today a permitted player's snowball landing on a block that can't take snow, or with air below, can still drop a layer. Snow should appear only on suitable ground.

The test setup in start() turns the ground block to ICE before every test, so the snow-layer test never checks what happens when a snowball lands above unsuitable or empty ground. Plugin code that places a layer above the hit point regardless of what is beneath would pass. I probably need the handler to check the block under the hit location and skip placement when that block can't support snow. The exact rule for "suitable" still needs a look in the plugin.

On the test side I'm taking ground.setType(ICE) out of start(), so each test begins from whatever the server gives as the default ground. In snowballLeavesAndStacksSnowLayers, a first hit by the permitted player should leave above as AIR. Only after I set the ground to ICE should the later hits stack layers as before. Any other test that relied on ICE from the setup has to set it itself now.